The transform code for views passes the camera distance as a bare float literal, 2147483647f, in several places. Readers cannot tell what the number means. It should say plainly that it is the largest int value, with no change to how views render when rotated.

The transform routine in TransformableView2 always sets a very large camera distance, so that rotateX and rotateY stay close to a flat projection. When either rotation is nonzero, it checks getCameraDistance against the same value and sets it again if the two differ. The value is written as the literal 2147483647f three times. Its intent is the int maximum, but that only shows if you count digits. Related code elsewhere uses the same kind of raw numbers: a -2147483648 camera location, 0x80000000, visibility 4 and the MeasureSpec mode 1073741824. All of these should become named constants.

I write Integer.MAX_VALUE in all three places. As an int passed to setCameraDistance(float), and in the != comparison with the float from getCameraDistance, it widens to the same float that 2147483647f produces. So the set calls and the guard behave exactly as before. I choose it over a new local constant because the platform name already carries the meaning. A test should check that the camera distance after the call matches the earlier value, with and without rotation.